The V9 database upgrade creates the new favorite table and drops the old FAVORITE_ADDRESS_BOOK_ORM table. It does this through the unclear `a_2`/`f` types in `org.greenrobot.a.b` and a method named `a`. It should use greenDAO's real public database API, as the other upgrade handlers should too. That keeps the code readable and lets it build against the standard library.

Right now `V9Upgrade.doUpgrade` wraps the raw `SQLiteDatabase` in `new f(db)`, typed as `a_2`. It passes that wrapper to `FavoriteOrmDao.createTable(..., true)` and then runs the DROP TABLE IF EXISTS through `new_database.a(sql)`. The names are unclear and say nothing about what they do. The greenDAO equivalents are `Database`, `StandardDatabase` and `execSQL`, and the generated DAOs' `createTable` takes a `Database`. I switch the imports, the wrapper construction and the exec call. The create-first, then-drop order stays. So does the `Throwable` catch that logs and swallows a failed drop.

The same swap has to happen in every upgrade handler that uses these types: V3, V4, V5, V6, V7 and V10. V3 also uses the two-argument `a`, which becomes `rawQuery`. The project needs a `MigrationHelper` that works on the real API, because V6 calls `MigrationHelper.migrate`. I'll probably still check that nothing else imports `org.greenrobot.a.b`. A test should run V9 on a database that has the old table. It should assert that the favorite table exists, that FAVORITE_ADDRESS_BOOK_ORM is gone, and that a database without the old table upgrades without error.